Every server reply handled by the shared JSON response handler should end in exactly one callback. Today an OK reply without a "message" field, a reply without a "status", or a success handler that throws just prints a stack trace. Callers never hear back, so screens can hang waiting.

Right now the handler reads "status" and then "message" with getString, inside a try whose catch only prints the trace. A normal OK reply that carries no "message" fails on that second read. It lands in the catch before any dispatch, so onSuccess never runs and the reply is silently dropped. The same happens to a reply with no "status" at all. It also happens when the subclass's onSuccess throws.

I'll read "message" with optString so a missing field becomes an empty string and no longer blocks dispatch. "status" stays mandatory: without it the reply can't be routed. The catch will call onFailure("解析失败") so the caller always gets an answer.

A throwing success handler then produces two calls, the success attempt followed by a failure. I accept that rather than guessing whether the work completed.

The test should pin the exact sequence: an OK reply without a message, a FAILURE reply carrying its message, a reply with no status, and a throwing onSuccess. LoginActivity's parse errors deserve the same treatment.